The family wish-gift guide observer in FamilyGiftAgent takes an untyped value and casts it by hand to FamilyWishGiftInfoBean before using it. This adds noise and an unchecked cast that the compiler cannot verify. The observer should receive the bean directly with its proper type, and the guide should keep behaving exactly as it does now.

Right now the observer on mPresenter.getMLiveData4FamilyWishGiftInfo() takes a lambda parameter named given0 and immediately casts it to FamilyWishGiftInfoBean. That form suggests the LiveData was once exposed without a concrete type parameter. If the getter now returns LiveData<FamilyWishGiftInfoBean>, which I should confirm in the presenter, the lambda parameter is already typed. Then the cast and the temporary variable are redundant. I can name the parameter giftInfoBean and drop the cast. Once the cast is gone, the FamilyWishGiftInfoBean import is no longer used, so I remove it too. This is the same kind of cleanup as dropping the now-unneeded int casts around AppUtil.dip2px in CoinsView.

The body does not change. It still checks for null and hides the whole guide on a null value. It still loads the background and right icon, computes progress as d × 100 / e in integer math, and hides the bar when e is 0 or less. If the getter were still raw, removing the cast would stop this file compiling, so the build itself verifies that assumption. A check should confirm that the null value and e of 0 still hide the guide and the bar as before.